The slider track restart lambdas in the slot dispatcher each call Track themselves and ignore the incoming int argument. They should hand the whole restart to the slider defaults, including that value and the changed flags, so track recomposition follows one consistent path.

Today both slider cases in ComposeSlotDispatcher cast their captured fields (defaults, state, modifier, colors, flag) and read the composer and intValue from p1 and p2. They then call defaults.Track with updateChangedFlags(changed | 1) and changedDefault, return Unit.INSTANCE, and never use intValue. Because the two branches end in identical inline calls, any difference in how each Track variant should be restarted is lost. The companion wrappers are moving the same way: the ExposedDropdownMenu branch in ParamLambda and the focus branch in NoArgLambda now hand their work to static helpers on ExposedDropdownMenuBoxScope and ExposedDropdownMenuKt. So I route each slider case to its own static entry on SliderDefaults rather than keep adjusting flags inline.

The helpers take the raw changed value plus the composer and intValue, and return the result directly. So the "| 1" and updateChangedFlags must happen inside them, never twice. I still need to confirm that both helpers exist with these argument orders and return the Unit the lambda expects. A test should check that invoking either lambda restarts the matching Track with the captured arguments and that the changed flags are adjusted exactly once.